The quote selector's pager binding base no longer lines up with its layout. Its fields carry generic names (indicatorHost, pageIndicator, animationView, ctaBinding, container) that do not match the view ids in the quote-selector content layout. It also imports the CTA binding and the ad model from packages that no longer exist. The model is a public mutable field rather than a value read through the binding. The base should compile against the current packages, expose views under their layout id names, and follow the standard data-binding shape for variables, matching the other binding bases being updated alongside it.

Right now QuotePagerBinding2 takes six views and keeps them in public final fields with generic names. The included CTA binding is typed as CtaGradientBinding from designbindings, and the model is a public AdModel from models. The packages have moved: the CTA binding is now DesignCtaGradientBinding in designbinding, and AdModel is in ads. So the imports break first. The field names are the deeper issue. They should be the layout's ids: gestureDetector, indicator, music, select, swipeGuide and viewPager. The parameters arrive in alphabetical order of those ids, so naming each field after its id makes a mix-up obvious. The class comment should say this, and should name fragment_quote_selector_content.

For the model I follow the usual generated form. The field becomes a protected mModel, read through a public getModel, while setModel stays abstract for the subclass. The select field loses its comment about having no null annotation and being null-checked. SwipeQuoteBinding no longer writes mContainingBinding by hand behind a null check. Instead it calls setContainedBinding on select and on the music track binding. I think that call tolerates null, but that still needs a look. The constructor keeps one observed-field slot and the same parameter order, so only the types and names move. VideoBindingBase and QuoteCardBinding get the same field-to-getter change, and both switch to DesignCtaGradientBinding.

Every subclass and caller has to be updated. SwipeQuoteBinding must cast bindings[6] to the new CTA type and use indicator and music in its setTag calls. Its executeBindings must read mModel directly. Any code that still reads pageIndicator, animationView, ctaBinding, container or the public model field will stop compiling, and I need to search the project for those. A test should inflate the layout and check that each renamed field points at the view with the matching id. It should also check that getModel returns what setModel stored, and that the contained CTA binding is linked to its parent.